When the parser meets an XML literal inside an assertion, for example a property value declared as rdf:XMLLiteral, it fails instead of recording the literal. Such assertions should be parsed and kept with the XMLLITERAL datatype and their text value, so that ontologies using XML literals load correctly.

In XmlLiteralHandler, once the XML literal content is collected, the content handler is handed back to rdfXmlHandler. If elementHandler is an AssertionElementHandler, the code declares an IOntLiteral set to null and then calls setType and setValue on it. That always throws a NullPointerException, so an XML literal never reaches setXMLLiteral. The fix is to create a real literal object before it is filled in. The concrete class in the model package is OntLiteral, so I construct one and import it. The type is still OntSimpleDatatype.XMLLITERAL.getURI() and the value is still literalValue.

OntLiteral probably needs a public no-argument constructor, and I should check that it has one and that it leaves the object in a valid state before the setters run. The surrounding try block probably exists to wrap failures as OWLParserException. Whether that catch also swallows runtime exceptions is worth a look, because it could hide other bugs of this kind. A test should parse a small ontology that has a data assertion with rdf:parseType="Literal". It should check that the handler receives a literal whose type is the XMLLITERAL URI and whose value matches the embedded markup.